The cosmetics tutorial still reaches the game through the old GameApp holder to report a failed chest grant, while surrounding code uses SupportUtils.game and getErrorReporter(). Align it so error reporting and game access go through one consistent entry point across the codebase.

In the tutorial step, the code grants five cosmetic chests via CurrencyTransactions.grantItem. If that throws ClientErrorException, it reports the exception silently through GameApp.game.getErrorReporter(). Other classes reach the game through SupportUtils.game, and they are being moved onto the same getErrorReporter() name in place of getExceptionHandler() and getCrashReporter(). Leaving this file on GameApp keeps two access points to the game object. That is a maintenance hazard, and it probably stops GameApp from ever being retired.

The smallest fix is to swap the import to app.SupportUtils and route the call through SupportUtils.game. The catch block and its silent handling stay as they are. So does the surrounding flag logic that prevents a second grant. The other GameApp references elsewhere, such as HelpshiftMetaClient, are getting the same treatment. A test should check that a ClientErrorException from the grant still reaches the error reporter without propagating.